The camera screen's code is full of bare magic values that hide their meaning. Colors are written as raw ARGB hex literals even where they are plain white or black, and the zoom and pan logic reads the image transform with hard-coded array indexes (0, 2, 4, 5), which only makes sense through a comment that appears once. The same cleanup is underway in the rest of the app, where literal mode flags and request codes are being swapped for named values. The goal is that the camera screen reads clearly without changing how it looks or behaves.

Today the camera activity paints the like button's text with 0xFFFFFFFF when the camera is not liked, and it gives the ad banner a background of 0xFF000000. In three places, the two image-bounds passes in the centering routine and the start of the routine that decides whether to re-center, it copies the ImageView's matrix into a nine-element float array. It then takes values[2] and values[5] as the image's left and top edges, and multiplies values[0] and values[4] by the drawable's intrinsic width and height to get the displayed size. Only the first of these carries a comment saying what the indexes mean. The other two repeat the numbers with no explanation.

None of this is a bug. The need is purely readability. A reader has to know the layout of android.graphics.Matrix's value array to check that 2 is the X translation and 4 is the Y scale. A slip such as swapping 2 and 5, or 0 and 4, would type-check fine, and on a square image it might not even show. Named indexes make the intent plain and make such a mix-up easy to spot in review.

For the array I want the platform's own constants: Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. They match exactly the indexes used now, so the computed bounds stay the same. Defining my own local constants would duplicate what the framework already offers. With those names in place, the explanatory comment in the first routine says nothing the code doesn't, so it goes. For colors, android.graphics.Color.WHITE and Color.BLACK are the same int values as the literals, which needs one new import. I leave the green 0xFF00CE7D for the liked state alone, because Color has no constant for it. Inventing a name for it or moving it into a resource would be a bigger step than this cleanup. That leaves one literal next to a named one, which I accept.

The edge cases are about keeping behavior identical. The image bounds only use scale and translation, so skew or rotation terms were never read and still aren't. The calculation only holds while the matrix has no skew, and it did before as well. Both color constants are fully opaque, matching the alpha byte of the old literals.

This fits a broader sweep in the project. Other classes are swapping a bare 0 mode in getSharedPreferences calls for Context.MODE_PRIVATE, and a request code of 18 for a named constant on Device. I don't need to touch those from here. I should still scan this file for other raw indexes into the matrix values or other raw color literals, so the file ends up consistent. The three matrix blocks are the ones I know about.

Testing should pin down that nothing moved. An instrumented check could set a known scale and translation on the ImageView's matrix and assert that the centering and bounds logic produce the same positions as before. Ideally it uses a non-square drawable and unequal X and Y scale, so any mix-up between the X and Y indexes would show. A simple view check can confirm the like button's text color is white in the unliked state and green when liked, and that the ad view's background is black.